The zoomable diagram canvas no longer matches the reworked element store and painter interfaces. It still asks the store for layout, counts, draw order, visibility, per-element kind and the backing objects under their old names and shapes. It still calls the painters' old registration, per-object setup and selection hooks. As a result the canvas does not build against the rest of the editor. I want it moved onto the current store and painter contracts with unchanged behaviour: the same painting, centring, hit testing, rubber-band marking and selection. Then the diagram view works again alongside the marker controllers that repaint single elements.

Today ZoomableCanvas treats its data object as a store with an `empty` flag, `count`, `objects`, an `order` array, `layout()`/`ensureLayout()`, `originX`/`originY` for the top-left of the content, `isVisible(index)` and `painterIndexOf(index)` for the kind of an element. Painters are wired up with `attach(canvas, i)` in the constructor. They are given the current object through `initElement(data, currentObject)`, either right away or deferred through `pendingLayout` until the ancestor listener fires. Selection changes go through `setSelectedState`. The store and painter types have been reshaped, so every one of these call sites is stale.

The cause is purely an interface move, so I want a mechanical port that keeps each algorithm the same. The store now exposes `size`, `elements`, `sortedOrder`, `recomputeBounds()` and `ensureSorted()`, `minX`/`minY`, `isPinned(index)` and `getSerial(index)`. Emptiness becomes `data.size == 0`. On the painter side, the constructor registration becomes `onEditorEvent(this, i)`, the per-object setup takes over the name `attach(data, currentObject)`, and selection becomes `setSelected`. I could add a thin adapter that keeps the old names on the store. But the marker controllers are already being moved to `getStore(canvas.currentObject)` and `canvas.repaintElement(indexOf(target, kind))`, so keeping two vocabularies alive would only spread confusion. Two names need care. `attach` now means per-object setup, not registration, so I have to swap both call sites and not just rename one. And `isPinned` takes the place of the visibility check in the paint loop, though what that name means is unclear to me. I will check it against the store to confirm it is the predicate for whether an element is drawn.

The geometry stays the same. Bounds are still four floats per element (left, top, right, bottom) at `index << 2`. The paint loop still skips elements whose box misses the clip. Hit testing still walks the sorted order from the end so the topmost element wins, with the 3-unit slack. `findElementAtKind` still filters on the kind before calling that kind's painter. `centerContent` and the scroll clamping keep their arithmetic; only the content origin is read from `minX`/`minY` instead of `originX`/`originY`. The half-slack adjustment against `extent.width / zoom - data.width` is unchanged.

For edge cases, the empty diagram must still anchor the origin at 0,0 in both places that check for it, and `updatePreferredSize` must still produce a zero size. `markElementsInside` indexes bounds by raw index without sorting, which stays as it is; only its loop bound changes to `size`. The deferred path in `ancestorAdded` must hand the painters the same `data` and `currentObject` as the immediate path in the setter. Selection must clear the old element through its own painter before it marks the new one, and -1 still means no selection.

Other things need a look as well. Every painter implementation has to provide the renamed hooks, `repaintElement` has to exist on the canvas for LocationList and TargetMatcher, and the accessors `getElementCount`, `getElementObject` and `getPainterIndex` should forward to `size`, `elements` and `getSerial`. The constructor comment still says the array position is the kind index used by `painterIndexOf`, so I should look at whether its wording still fits.

A test should build a small store with overlapping elements of two kinds. It should then confirm that `findTopElementAt` returns the later element in sorted order, and that `findElementAtKind` ignores the other kind. It should check that an empty store yields origin 0,0 and a zero content size, and that `getContentBounds` reports `minX`/`minY` with the store's width and height. It should confirm that switching the selection calls `setSelected(false)` on the old element's painter and `setSelected(true)` on the new one. Finally, it should confirm that setting an object while the canvas is hidden defers the painters' `attach` until the canvas is shown.